The CRM screen downloads a full-size image through our own in-house download wrapper, with its own DownloadListener/DownloadTask types under app.download. Other screens are moving to the liulishuo FileDownloader library, and this activity should use that library directly too. Having two download stacks is confusing and makes the wrapper hard to retire. The wanted outcome is that AgentCrmActivity's image download works as it does today: it saves to the timestamped cache path, scans the file on completion, decrements the pending count, and shows the failure toast on error. The only difference is that it goes through the standard library.

Right now AgentCrmActivity builds a path under AppConfig.cachePath from the current time and the URL's extension. It then calls FileDownloader.getImpl().create(ImageUrls.originUrl(url)).setPath(path) with an anonymous DownloadListener from the app.download package. Only two callbacks do real work. onComplete calls FileOpener.scanFile(context5, path) and decrements pendingDownloads. onError shows the "下载失败~" toast. All the others are empty.

The need is consolidation. Other activities, such as AgentImageActivity and JobAsisstActivity, are being switched to com.liulishuo.filedownloader's FileDownloadListener and BaseDownloadTask, and this file has to follow. The call site already uses getImpl().create(...).setPath(...).setListener(...).start(), so only the imports and the listener's method names and parameter types have to change. The mapping is onStart→started, onPending→pending, onProgress→progress, onComplete→completed, onPause→paused, onError→error, onConnected→connected, onRetry→retry, each taking BaseDownloadTask. The old onCancel has no direct counterpart. I am putting the empty body into warn, which is where the other files send their no-op cancel/warn handler. Because it was empty before, no behavior is lost.

I could keep the in-house wrapper and adapt it internally, but that leaves two parallel abstractions, and the sibling files are clearly calling the library directly. I am leaving the existing behavior alone. I am not adding a dismissProgress call on error here, because this activity never had one. I still need to check whether the library's FileDownloadListener is abstract and wants exactly these signatures. In particular, the int byte counts and the connected/retry parameter lists need to match the version we depend on, or the @Override annotations will fail to compile. The library also usually needs FileDownloader setup at app start, and I need to confirm that happens somewhere.

To test this, I should download an image from this screen and check that the file lands at the cache path, that the gallery scan happens, and that pendingDownloads reaches its final state. A forced failure, such as a bad URL, should still show the toast.